BaseActivity exposes activity, scope and toolbarRightImg twice: once as a Kotlin property and once as a hand-written getActivity(), getScope() or getToolbarRightImg() function. To keep the pair from clashing on the JVM, the property getters carry @JvmName renames. Subclasses mix the two styles, so the same value is reached two ways and the base class carries noise that only exists to support that. The wanted outcome is one way to reach each of these members, the property, used consistently by every subclass, with the base class documentation no longer describing paired members.

Today BaseActivity declares `val activity`, `val scope` and `val toolbarRightImg`, each with `@get:JvmName("...Value")` so its getter does not collide with the explicit `getActivity()`, `getScope()` and `getToolbarRightImg()` functions next to it. Those functions just return the property. The class comment says this is deliberate: callers use both forms. ZclxActivity is one of those callers. It calls `getActivity()` for the layout manager, the item decoration, inflating the filter view, building and sizing the QMUI popup, and the tag adapter's inflater. It passes `getScope()` as the scope argument of its two request calls.

I want to drop the function forms and the JvmName renames so each member has one accessor, named the normal way. The alternative the code suggests, keeping only the functions and making the properties private, goes against Kotlin style and would force every property-style caller to change instead. Properties are the natural shape here. In ZclxActivity, `activity` returns the BaseActivity itself, so `getActivity()` becomes `activity` and `getScope()` becomes `scope`. Behaviour is identical because the functions only forwarded to these properties. The scope is still the same `MainScope()` instance that the comment says is cancelled in onDestroy.

Once the JvmName annotations are gone, the getters compile to plain `getActivity()`, `getScope()` and `getToolbarRightImg()` again. That only works if the hand-written functions are removed at the same time, or the JVM signatures clash. Removing them also means every Kotlin call site using the function form must switch. SpecialPracticeActivity's `getToolbarRightImg().gone()` becomes `toolbarRightImg.gone()`. Other subclasses probably still call `getActivity()` or `getScope()` and need a project-wide search.

Java callers, if there are any, would have been calling `activityValue()` and the similar renamed getters. After the change they would call `getActivity()`, so they also still need a look. I also need to check that no subclass defines its own `getActivity` or `activity` member that would now shadow or conflict with the base one. In the popup code the `activity` reference sits inside a `lazy` block and an anonymous TagAdapter. Inside the adapter object, `activity` still resolves to the outer activity's property, which I should confirm, since TagAdapter could in principle declare a member with that name.

This is a pure refactor, so no new behaviour needs pinning. The check is that the project compiles and that ZclxActivity still loads, refreshes and shows its filter popup the same way. A quick test could assert that `activity` is the activity instance itself and that `scope` is cancelled after onDestroy. That would protect the contract the base class documents.